When the spouse is removed from the household list in the survey workbook, the credit reports tab still behaves as if the spouse were present. It expects a spouse signature that can no longer be given. The tab should hide the spouse signature once the spouse has left and let the user save normally. Otherwise a household without a spouse cannot complete its credit reports.

The credit reports tab probably decides whether to show and require the spouse signature block (poqz) from data captured before the member list changes. That could be the loaded household rows or a marital-status field. It does not seem to use the current set of members. So after the user deletes the spouse from creditflistView on the household tab, the reports tab probably still asks for the spouse's signature and the save cannot pass. The fix belongs in how the reports tab works out who is in the household. It should re-check the live member list each time it is shown or saved, rather than caching the spouse at load time. Another option is to stop requiring a spouse signature whenever marital status says married. That would be wrong, because marriage alone does not mean the spouse is still in the household.

The test I plan, H4-11, opens the workbook and waits for two members on tab 1. It selects the second member, presses sc, and waits for the count to drop to one. On tab 4 it checks that zj_whye still reads "8.00" and that poqz is GONE. It then presses continueButton and waits for the "保存成功" toast. Deleting the spouse changes shared server state, so the finally block calls H4.settle and puts the sx_ry row with ID 106 back on the fake server. That keeps the other H4 tests independent.